Map code across the app uses a GoogleMapWrapper type and a custom map-ready callback, and their import packages differ from file to file. RouteMapController should accept the Play Services GoogleMap directly, so it matches the screens that now hand it that type and the map code has one consistent type.

RouteMapController keeps a public final `map` field typed as GoogleMapWrapper, imported from `maps`, and its constructor takes a GoogleMapWrapper `theMap` along with context, callbacks, data, alwaysVisible and layer. The fragments that build it are switching to the SDK's OnMapReadyCallback, so they receive a com.google.android.gms.maps.GoogleMap in onMapReady. With the wrapper type still here, a GoogleMap can't be passed in. The simplest fix is to retype the field and the constructor parameter to GoogleMap and swap the import. I'd rather do that than keep a wrapper and adapt at each call site, because the wrapper import lives in four different packages across these seven files, which is a sign it has no single definition worth keeping.

The switch on `layer` and the RouteLoadTask tag logic (3 when layer is 1, otherwise 0) stay as they are. I still need to check that every method this class calls on `map` exists on GoogleMap with the same signature. The same goes for callers like the `applyDefaults()` calls on getUiSettings() in the fragments, which may not exist on the real UiSettings. A compile of the whole module is the main test, plus a check that the route still draws on both layer paths.